The connect, toggle and disconnect actions sent to the main screen (from shortcuts, widgets or other intents) do nothing at present. Each of the three actions should trigger its intended behaviour again, because users rely on them to control the VPN without opening the app.

The handler in MainActivity switches on action.hashCode() and then confirms the match with a full equals check on "com.zalvilia.vpn.action.CONNECT", "com.zalvilia.vpn.action.TOGGLE" or "com.zalvilia.vpn.action.DISCONNECT". The case labels are fixed integers, and they have to equal String.hashCode() of those exact strings. The ones in place now (-421106655, -219840227, 1717242341) probably do not match the current action strings, perhaps because the strings changed while the constants did not. So every action misses its case and the method exits silently, as the comment about colliding actions describes.

I will keep the switch and the equals guards as they are and replace each label with the correct hash of its string. Switching directly on the string, or using an if/else chain, would also work and could not drift this way. I am leaving that larger rewrite aside so the fix stays small. Whoever sends these intents probably needs a check that it uses the same action strings. A test should assert that each label equals the hash of its string, and that each intent reaches its branch: steerToFastestServer for CONNECT, launchStatusRefresh for DISCONNECT, and TOGGLE choosing by connection state.